ReaderModeBadgeController still leans on older helpers and constants. It checks compression through CompressionModes.isCompressing, reads the active tab straight from a field, and compares snackbar results against ReaderModeSnackbarResult and SettingState values. Other code now uses the shared compression mode, dialog choice and reader mode values. The controller should behave the same but speak the same vocabulary, so the badge and snackbar logic stay consistent with its callers.

Right now isAdBlockingActive asks CompressionModes.isCompressing about the settings' compression mode. The savings badge text action is switching to call isAdBlockingActive itself and to compare getCompressionMode() against CompressionMode2.NO_COMPRESSION directly. So I express "compressing" the same way here: any mode other than NO_COMPRESSION. That keeps the two checks from drifting apart. I should still confirm that isCompressing treated every non-NO_COMPRESSION mode as compressing, because otherwise the badge's meaning shifts.

In the snackbar callback, the accepted result is now DialogChoice.POSITIVE, which matches how the popup callback reports CANCEL, POSITIVE and NEGATIVE. The stored value moves from SettingState.ENABLED - 1 to ReaderMode.ON_BY_DEFAULT - 1. I need to check that these are numerically equal, or the persisted "reader_mode" int changes for existing users. getCurrentTab now reads tabManager.getActiveTab() instead of the field and keeps the closed-tab-as-null rule. A test should pin four things: ad blocking is off when compression is NO_COMPRESSION, it is on with any other mode plus the setting, a POSITIVE result writes the expected int, and a closed active tab yields null.